The UI tests share helpers badly. The chats-list test keeps a two-device helper (a second account with its own preferences, database and chat repository) as a nested class, plus a private function that saves the activity to a PNG. Other tests import that nested class straight out of the chats-list test. The single-chat test keeps its own near-copy of both under a different name. I want one shared two-device helper and one screenshot helper that any test can use, so a fix or new ability lands in one place.

Right now ChatsScreenTest holds a nested class Device and a private screenshot(path) function. Device wraps the application context so that getSharedPreferences and getDatabasePath are prefixed with the account name. In its init it registers and verifies an account through AuthService and sets up a Room ToChatDatabase and a ChatRepository on its own scope. It offers write, send and stop, and a private until loop that idles the main looper. screenshot waits for idle, draws the activity's decorView into an ARGB_8888 bitmap and writes it as a PNG. Another test already reaches in with an import of ChatsScreenTest.Device. ChatScreenTest has its own Peer class and its own screenshot helper that do much the same job.

So the shared pieces sit inside a single test class and have forked. A test-to-test import of a nested class ties unrelated tests together, and a change made to Peer never reaches Device. I'm moving both into one top-level test source file in space.tochat.app, beside TestServer and MainActivity, and having every test import them from there.

screenshot reads compose.activity, so I'll make it an extension on AndroidComposeTestRule<*, out ComponentActivity>. Then a call site becomes compose.screenshot("target/chats.png") with nothing passed in, and any activity under test works, not only MainActivity. I could have made a base test class instead, but these tests already build their rules through RuleChain and ExternalResource, and an extension plus a plain class fits that better than inheritance.

Device has to cover what Peer did in ChatScreenTest, since that test will now build Device(server, "bob") and call things like bob.latest(chatId). The shared file probably needs the cache query and the call and socket job types that Peer used; I'll carry those over, and I still need to check each Peer member against its callers. I'm also splitting repo.start() plus the wait for server.hub.isOnline(id) out of write into a public start(), so a test can bring the device online without opening a chat. send gains a replyTo parameter that defaults to 0L, so the existing two-argument calls here keep working. repo becomes public so tests can drive it directly. The until helper stays private, with its timeout of 10_000 ms and its 5 ms sleep.

In ChatsScreenTest the only behaviour change is at the two screenshot calls. The rest is import cleanup. The Android context, graphics, Looper, Room, ApplicationProvider, auth, coroutine-scope, ApiServer, ApiClient, ToChatDatabase, codeFor, shadowOf and File imports go. Imports of space.tochat.app.Device and space.tochat.app.screenshot come in. runBlocking stays because the test still uses it. The test that imported ChatsScreenTest.Device switches to space.tochat.app.Device. ChatScreenTest drops Peer and its own screenshot for the shared versions. Other files may also need updating, so I'll search the project for leftover references to the nested class.

For verification, the chats tests should run as before and still write target/chats.png and target/chats-folder.png. The conversation test should still write target/conversation.png. Bob's messages should still arrive through the shared Device, with rows() order and unread counts unchanged. ChatScreenTest should still pass with Device in place of Peer. One thing to watch: each Device keeps its name prefix on preferences and the database file, so several devices in one run don't share storage.